The loaders and click handlers check for nulls and compare strings through a helper class whose methods are single letters (e, d, b, a). At each call site it is unclear which check is a parameter check, an expression-value check, a plain non-null assertion or an equality test. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour must stay the same, so the code reads clearly and reviewers don't have to guess.

In the search loader, `e3.g_2.e(q, "query")` guards the query before it is URL-encoded into the request path. `e3.g_2.d(..., "optString(...)")` follows the `artist` and `title` reads, and `e3.g_2.b(...)` comes before the `cover` and `cover_hash` strings go to `l3.e.W`. Judging by the argument shapes and the message strings, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In other loaders, `a` matches `areEqual`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep the argument order and message text exactly as they are. I still need to confirm from the body of `e3.g_2` that each letter really maps to what I think, because a wrong mapping would change which exception is thrown.

I'm not adding my own helper or inlining plain `if (x == null)` checks. The Kotlin runtime is already a dependency, and the names say what each check does. Keeping the calls one-for-one keeps the control flow identical. The request still asks for page 1 with `lastSessionId` as the seed. An empty or blank `cover` or `cover_hash` still becomes null, and a clip with a null hash still cannot be previewed.

The same substitution belongs in ChartLoader, CheckAppVersion, UploadAvatar, ClipClickListener and the other callers. After that, I'll check whether anything still uses `e3.g_2`. A test should pin down that a query like "a b" with id 7 still produces "q=a+b&page=1&seed=7". It should also check that empty cover and cover_hash values still parse to null fields.